The logging helpers `a()`, `getLogTag()` and `prepareLogging()` build their log tag from their own location inside Constant, not from the code that called them. Every log line these wrappers produce should name the real caller's file, method and line, just as `getCallerLocation()` does when called directly.

Today `getCallerLocation()` takes a stack trace and reads index 1, which is its direct caller. That works when application code calls it directly. The three wrappers `a()`, `getLogTag()` and `prepareLogging()` each add a frame of their own, so index 1 is the wrapper. The tag then comes out as something like "YoAdManagement:Constant.java:getLogTag:N" instead of the site that logged. The hard-coded `stackLevel = 1` is the cause.

I'll move the formatting into a private helper that takes the stack level. I want every public entry point to call that helper directly, so the stack always has the same shape: index 0 is the helper, index 1 is the public method, index 2 is the real caller. That means `getCallerLocation()` also calls it with 2, and the wrappers call the helper rather than `getCallerLocation()`. If they still went through `getCallerLocation()`, the depth would change again.

The "YoAdManagement:" prefix and the file:method:line format stay the same. A test should call each of the four public methods from a known method and check that the tag names that test method and file, not Constant.